ShelfItem.hashCode() is hard to read and maintain. Its locals are named i, d, d2, d3, i2 and hashCode, which say nothing about what they hold, and its comment refers to KeyBuilder and IndexKey helpers when the method actually calls HashUtil. Rename the locals and correct the comment so the method is easy to follow. The hash values it produces must not change.

The method folds the fields with multiplier 31. It starts from adventure.hashCode() * 31, then runs plays and ratings through HashUtil.hashInt. Next it adds the plot hash, or 0 when plot is null, and multiplies by 31. It does the same with mastering, then passes fresh and played through HashUtil.hashBoolean and minutesAvg through hashInt. Last, it adds card.hashCode(), or 0 when card is null. The locals carry meaningless names, and one int is even named hashCode, which reads like the method itself. The comment names KeyBuilder and IndexKey, and nothing in the body uses either of them.

I will rename each local for the stage it holds: hash1, hash2 and hash3 for the running accumulators, plot and mastering for the Double copies, and cardHash for the card's share. I will also make the comment name HashUtil. I am keeping every expression, argument order and null check exactly as it is, so the result stays bit-identical. Anything that stores or compares these hashes keeps working. I considered turning it into Objects.hash or a loop, but that would change the values and go beyond a readability cleanup. A test should pin the hashCode of a few fixed ShelfItem instances, including ones with a null plot, mastering or card, to the values they produce today, and check that equal items still hash equally.